The player view's field named titleTextView actually holds the ExoPlayer error-message view. That view shows transient messages, the lock icon and a red highlight, and no title is involved. The name misleads readers. It should be renamed to describe what the view shows, with no change in behaviour.

In PlayerActivity, the exo_error_message TextView is looked up and assigned to CustomExoPlayerView.titleTextView. It is then centred, sized to 18sp and given a ControlClickListener. The view itself uses titleTextView to tint its background red in setHighlight and to set the lock icon in setIconLock. ViewUtils clears its compound drawables before posting a message. Every use is about messages, so the name is wrong, and the highlight comment even says "title". I'm renaming the lateinit property to messageView. I'm not adding a wrapper or an alias, because a second name would keep the confusion alive.

Since it is a lateinit var read from Java, every reference has to move together. That covers the Kotlin class, the assignment and calls in PlayerActivity, and ViewUtils. Any other caller still needs a search, because a missed one fails to compile. The order matters too. The property is assigned before setHighlight or setIconLock runs, and that has to stay true, or those calls throw UninitializedPropertyAccessException. The null-background NPE note also carries over. A test should show that the lock icon, the highlight and message clearing still act on exo_error_message.